Several screens read and write this label/selection view with Kotlin property syntax, such as `etText`, `valueText`, `switchBtn` and `tvLabel`. The view only offers `getX()`/`setX()` functions, so those screens do not resolve. Property access should work without breaking callers that use the existing functions.

CommonLabelSelectionView offers its text and child views only through Kotlin functions such as getEtText(), setEtText(value), getValueText(), getSwitchBtn(), getEtInput() and getTvValue(). Kotlin builds property syntax from get/set pairs only for Java classes, not Kotlin ones, so `view.etText = ...` or `view.switchBtn` fails here. I could rewrite every screen to call the functions, or turn the functions into properties. Turning them into properties would break any code that calls the function forms. So I keep the functions and add properties that delegate to them: etText and valueText as read-write CharSequence, and the child views as read-only. A property named etText would compile to getEtText/setEtText and clash on the JVM with the existing functions, so each accessor needs its own @JvmName. SelectDialog needs the same kind of alias work for show, dismiss and cancelable. A test should check that each property returns the same object as its function, and that assigning etText or valueText matches calling the setter.